The property listing form needs more from a location than it carries today. It must show a "label: title" line for the chosen city in the user's language. It also needs each location's type (city, district and so on), the chain of locations above it as the neighbourhood search returns it, and its related and child locations. Without these the form cannot drive city and neighbourhood selection.

At present LocationInfo holds ids, titles in two languages, city titles and a radius that is not stored. It can produce a city title for a language, but it knows nothing about its type or its place among other locations. The property form now opens location search at a given level and opens a neighbourhood picker with a parent location. So the model has to carry a type string, a hierarchy list, and related and child location lists. I also want one place that builds the selected-city line from a label and getTitle for the language, so the form does not build that string itself.

Related and child locations start as empty ArrayLists, so callers can iterate them safely. Hierarchy stays null until the search fills it, so callers must handle null. Because the class is a Parcelable and a Room entity, I still need to check that writeToParcel and the Parcel constructor handle the new fields. I also need to check whether Room needs @Ignore or a type converter for the lists. A test should round-trip a LocationInfo with hierarchy and children through a Parcel. It should also check that getSelectedCity picks the title that matches the language.